On the vocabulary writing practice screen, tapping Check twice within the two-second wait skips more than one word. Leaving the screen during that wait still runs the delayed advance and can crash. Each tap on the sound button leaves the old player unreleased, and leaving the screen does not release the current one. Both are bugs.

Right now a check posts a Handler callback that runs 2000 ms later. If pos is below the last index, the callback increments pos and calls initData. Otherwise it only shows the finished toast. Every check posts its own callback, so a double tap advances twice. The callbacks also run after the view is gone, which means initData and the toast can fire on a closed screen. I want to capture pos when the check happens. The callback then does nothing if pos has since changed or if the fragment is no longer added. That way only the first pending check of a word moves on. This is simpler than keeping the Handler and removing callbacks, and the isAdded guard handles the back-press case.

For audio, the volume button assigns a fresh MediaPlayer.create result to mp and never releases the previous one. I create the new player first, then release the old mp, then swap, so a failed create does not leave mp holding a released player. onDestroyView also releases mp. That assumes mp is always initialized by then, which probably needs a check. The tests should pin down that the first player reaches the END state after a second tap, that a double Check moves on exactly one word, and that going back within the two seconds shows no further toast.